TopicVHBuilder no longer lines up with the shared ContentItemBuild contract. It still declares the data type before the view holder, and its onBind expects a mutable item list. The topic chat card should build against the contract as the other builders now do, so the module compiles again.

TopicVHBuilder implements ContentItemBuild with PublishChatUiState as the first type argument and ChatWaterfallDesignItemViewHolder as the second. Its onBind takes getItems as a function returning MutableList<PublishChatUiState>. The sibling builders, PreSearchUserVHBuilder and the new search builders, now declare the view holder first and the data second, and their getItems returns a plain List. So the interface has probably been reordered to <VH, Data> and made to hand out a read-only list. If so, this object no longer overrides onBind correctly and fails to compile.

I swap the two type arguments and change getItems to return List<PublishChatUiState>. I leave the body alone. It uses data, not the list, to open topic detail, so the narrower list type costs nothing as far as I can tell. I should still check whether the elided body ever mutates what getItems returns, and search for any other implementers still written in the old order. The real check here is compilation. A rendering test could also confirm that tapping the image or the title still opens topic detail.